The asset holders are named after the wrong things. The object passed around as the audio holder actually carries the tank, map and UI meshes and the glyph map. The one called fonts carries the sounds and music. Its fields have names like font4, bitmapFont6 and tankDestroyed, which say nothing about which .ogg file each holds. Every caller has to look up the loader to know what it is playing. I want the holders and the sound fields named for what they contain, one name per sound file, with no change in what gets loaded or played.

Today show() queues the groups in order. It hands assets.audio to both loadModels and loadFonts, and assets.fonts to loadSounds. The comments there already admit the confusion: they have to explain that the models and glyph map "end up on the same Audio object" and that the sound files live in a Fonts object. Inside loadSounds, sixteen renderer.get calls fill fields whose names have nothing to do with the file. pause.ogg goes into bitmapFont8, create-bonus.ogg into font4 as Music, fire.ogg into bitmapFont1, noise-bkg.ogg into font5, and so on. The class comment on Fonts even says nothing here fills the fields, without saying that loadSounds does.

The fix is a naming change only. I rename the two fields on the assets holder so the mesh holder reads as meshes and the sound holder reads as sounds. I rename every field in Fonts after its file: pause, scoreTick, fire, mainTheme, noiseBackground, takeLifeBonus and so on. I also rename the loadSounds parameter to match. I keep the Fonts and Audio class names for now. Renaming the types would widen the change to every import and declaration. Fixing the field names already removes the confusion at the call sites, which is where people read these values. The Fonts comment gets corrected to say it holds sounds and music and that AssetLoadingScreen fills them.

The risk is getting a mapping wrong, so I carry each old field over by the file it was loaded from, not by position. bitmapFont6 was explosion-player-eagle.ogg and is PlayerTank2's hitSound. bitmapFont4 was enemy-heavy-hit.ogg and is its blockSound, and PlayerTank also plays it on an armor hit. tankDestroyed was explosion-enemy.ogg, which PlayerTank plays when it explodes unshielded. font7 and font6 were take-life-bonus and take-bonus in BonusSpawner's pickup branch, and font4 was create-bonus when a bonus spawns. In GameScene, font5, font8 and bitmapFont8 become noiseBackground, tankMove and pause for the engine, alarm and effects sounds. Each field also keeps its Sound or Music type. The comment above loadSounds requires the load class and the get class to match per file: create-bonus stays Music and fire stays Sound.

Everything that touches these names has to move together. That means the Fonts class, the assets holder, PlayerTank, PlayerTank2, BonusSpawner, GameScene, and the mesh reads through assets.audio such as bonusMesh, gameOverTitle, the tank frames and brickMeshes. Other readers probably exist, and a compile after the rename will surface any I miss. Since these are plain public fields, the compiler catches a missed reference but cannot catch a swapped assignment. That is why I check the mapping by file name.

AssetLoadingTest calls the loaders by reflection with the holder objects. It has to be updated to pass assets.meshes and assets.sounds and to iterate over them. The method names loadModels, loadFonts and loadSounds stay, so the string lookups keep working. The test already asserts the total asset count of 119 + 2 + 2 + 16 and that every public field on each holder is non-null after loading. That pins down the important property: a field that is renamed in Fonts but not assigned in loadSounds would stay null and fail. A wrong Sound/Music pairing would make get throw.

Beyond that I rely on the glyph count of 42 and the brick mesh checks to confirm that the mesh holder still reaches loadModels and loadFonts unchanged under its new name.